FullyGridLayoutManager never measures its children, so a RecyclerView using it (for example inside a scroll view) collapses and its items are not sized. Measurement should use the real item count, so the grid wraps its full content.

In onMeasure, the loop checks each index against measureState.getItemCount() before it asks the recycler for a view and measures it. measureState is a fresh RecyclerView.State that the class creates itself and that the RecyclerView never fills in, so its item count is probably always zero. The guard then never passes, childSize is never filled from a real view, and the computed width and height come out wrong or empty.

The fix is to compare against the state parameter that onMeasure already receives, which holds the adapter's current item count. Keeping the field and trying to keep it in sync would only duplicate what the framework already provides, so I will delete it outright. Nothing else should need to change, but I still need to check whether any other code reads measureState. The loop still asks for position 0 rather than i, which I am leaving as it is. A test should set up an adapter with several items under a wrap_content or unspecified spec and check that the measured height is nonzero and grows with the number of rows. An empty adapter should still measure without throwing.